Across the app, the "no data" state of the empty layout is set with a bare magic number passed to `setErrorType`. This is hard to read and easy to get wrong. Each of these call sites should state clearly which empty state it means, and what it shows should not change.

In `EvaluateListFragment`, when a delete leaves `ask_msg_list_count == 1`, the code calls `emptyLayout.setErrorType(3)` to switch to the no-data page. The literal 3 says nothing about its meaning. The same literal is repeated in many activities, fragments and a dialog view. I want every caller to refer to the named constant `NO_DATA` on `JeaLightEmptyLayout`. Then a change to the numbering happens in one place, and a reader sees the intent at once.

Here I only import `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout` and swap the literal for the constant. The condition and the `EventBus` post stay as they are. I still need to confirm that `NO_DATA` exists and equals 3, so behaviour is unchanged. I could skip the import by using the field through the instance, but the static reference is clearer. A test, if any, would pin down that the constant's value matches the previous no-data state.